The home screen list adapter inflates its child rows, the done row and the ordinary list row, by raw numeric layout IDs. Those numbers say nothing about which layout they mean, and they can go stale silently when resources are regenerated. The rows should refer to their layouts by name.

Today onCreateChildViewHolder in HomeScreenListItemAdapter returns a DoneViewHolder for viewType 2 and an ItemViewHolder otherwise, and both inflate from integer literals (2130968776 and 2130968723). The comment warns that type 2 must pair with DoneViewHolder, because onBindChildViewHolder casts by the model's isShowDoneModel flag. That pairing is hard to check when a reader cannot tell which layout a number refers to. A literal also stops matching its layout as soon as the resource table shifts, and then the wrong view, or none at all, gets inflated. I am replacing the literals with R.layout.item_home_show_done and R.layout.item_home_list_row and keeping the viewType branching as it is.

This is part of a broader sweep: the repeat adapters get the same treatment and need a com.symezo.android.R import. This file probably needs that import too, and I should check. Some other adapters still have literals to convert, so they are worth a later look. A test should pin down that each view type inflates the intended layout, so that type 2 still produces a DoneViewHolder bound to the show-done row.